The TorsaLia content provider no longer builds, because it still uses the column array the TorsaLia model used to expose, and the models are being reorganised. It should use the model's current column set, both for its full column list and for its lookup query.

Right now the provider uses TorsaLia.COLUMNS in two places. The first is getAllColumns(), which BaseContentProvider relies on for the full column list. The second is the static lookup, which queries contentUri with a selection and sorts by "0+sorrend". The TorsaLia model now names its column array PROJECTION, so both places have to point there. I could keep a COLUMNS alias in the model, but two names for one array would drift apart. The other providers in this reorganisation are being pointed at their current model names, so I'll do the same here. Any other TorsaLia.COLUMNS references in the project still need a look.

The risk is in what PROJECTION contains. The lookup reads its results from this cursor, so every column the TorsaLia cursor constructor reads has to be in PROJECTION. A test should check two things: getAllColumns() returns exactly PROJECTION, and a query with a selection returns fully populated TorsaLia rows ordered by sorrend.